The contacts list does not refresh when a friend update is broadcast. The senders of "com.android.im.updatefriend" broadcast locally, but the fragment listens through the system context with an empty permission string, so it never hears them. It should receive these updates and redraw its views on the main thread.

Right now ConstactFragment registers FriendUpdateReceiver in onCreateView with context.registerReceiver, passing the "com.android.im.updatefriend" filter, an empty permission string and AppConfig.mainHandler. onDestroy pairs that with context.unregisterReceiver. The senders broadcast locally, so a global registration never gets their intents. The same mismatch shows up in NewNewsFragment, FriendRequestListActivity, ChatActivity and MultiChatActivity, which are being moved together. The fix is to register and unregister with LocalBroadcastManager.getInstance(context). It delivers on the main thread, so the custom handler and the empty permission go away.

Both calls must use the local manager. If one call stays on the system context and the other moves, unregistering fails or the receiver leaks. The current weakness remains: two view creations without a destroy still leave one receiver registered and never removed. This file probably needs the LocalBroadcastManager import if it lacks it. A test should send a local "com.android.im.updatefriend" broadcast and check that onReceive runs on the main thread and the list updates.